In the mission screen, every mission row positions a spinning highlight behind its reward button, but it never appears. Rows whose reward can be claimed should show the spinner behind the claim button, so players can see which rewards are ready. Locked rows should stay plain.

While building each mission row, the loop sets the fButton background, places it to the right of priceLabel, and centres spinImage on fButton. Then only fButton goes into groups[i]. The row code never adds spinImage to the group, so the spinner is positioned but probably never drawn. The fix is to add spinImage to groups[i] when item.unlocked is true. This matches the claim rule: fButton.setEnabled(!item.unlocked) leaves the button enabled exactly when item.unlocked is true, because setEnabled here is inverted.

I add the spinner before fButton so it draws underneath the button and shows around its edges. I need to check whether spinImage is created fresh for each row or shared by all rows. If it is shared, adding it to several groups would leave it only in the last one, and each row would need its own instance. A test should confirm that unlocked rows contain the spinner behind an enabled button, and that locked rows contain no spinner.